The verification-code screen relies on magic values. Its EventBus handler closes the screen on a bare event code of 1, which means login succeeded. Its Umeng analytics call passes a hand-typed event name, "click_captcha". These literals are easy to mistype and can drift from the other login and registration screens. Both should come from shared, named definitions, so that every screen agrees on what each value means.

Right now ActivityInputVCode's onEvent(BasePostEvent) calls finish() when eventCode is 1. Nothing in this file says what 1 stands for, beyond the fact that the screen should go away once login succeeds. requestVCode() reports the "click_captcha" event to MobclickAgent as a string literal. ActivityLoginRegister has the same `case 1` handling, and ActivityInputPassword has its own literal event names. Keeping these values scattered invites mismatches, such as a typo in an analytics name or a renumbered event code that only some listeners pick up.

I'll switch the case to DrataViaConstants.EVENTBUS_LOGIN_SUCCESS and the analytics name to UmengTouchEvent.CLICK_CAPTCHA, and import both. The switch label only compiles if the constant is a compile-time int, so it has to be declared static final. To keep behaviour the same, it needs the value 1 and CLICK_CAPTCHA needs to stay "click_captcha". Otherwise the close-on-login path breaks or the analytics data splits across two names. ActivityLoginRegister gets the same constant in its handler. A quick check that a login-success post still closes this screen is enough.